Track playback cannot be reached from anywhere in the app. The playback screen exists, but no screen leads to it, so drivers cannot review where the car has been. The car-position ("车辆位置") screen should offer a visible way into track playback from its title bar, so that the trip history is reachable from the map of the car's current location.

LocationActivity sets up its nav bar in onResume. It shows rl_nav and ib_back, titles the screen "车辆位置" and resumes mMapView, but it leaves ib_right unused. TrackPlaybackActivity exists, yet nothing in the app starts it, which is why the playback tests currently build the query screen directly. The car-position screen is the natural entry point. The right-hand title button is already in the layout, so I use it instead of adding a new view. I make ib_right visible, label it "轨迹回放", and have its click start TrackPlaybackActivity with a plain Intent.

Setting this in onResume means the label and listener get reapplied on every resume. That is harmless, and it matches how the screen already handles the rest of its nav bar. Probably other activities share this nav layout and hide ib_right themselves, but that still needs a look. The playback test should now follow the real route. It builds LocationActivity, clicks ib_right, and builds TrackPlaybackActivity from the next started activity's intent. From there it goes through rd1 to PlayBackQueryActivity, which proves the screen can be reached from inside the app.